The main live view has no control for starting or stopping a talk with the selected camera. The talk page only opens once a talk is already under way. Users need a talk button in the operation bar. It should appear for cameras whose device supports talk, be usable once the player is ready, and show whether a talk is in progress.

Today MainComponentManager registers IntercomPlayComponent with addComponent only, and the comment says its page opens when a talk starts. There is no operation bound to it, so nothing in the main view's operation bar starts or stops a talk. Fisheye already follows a pattern for this: keep the page in a local, call addComponent, then call addOperation with an operation built around that page. I'll do the same for the intercom page. The new operation reads the page's IntercomController to decide the button's enabled and selected states. Clicking it calls startTalk or stopTalk on that controller.

The operation gets its own view id and drawable resource, so those have to exist as well. The button's state needs refreshing whenever play resumes or pauses and whenever a talk starts, stops or resets. Otherwise the enabled and selected states go stale. Per-channel devices are an edge case. startTalk's argument is chosen from state.cameraInfo.a(state.deviceInfo), and what that call returns is unclear, so I should confirm what its zero result means. A test should pin down four things: the button is hidden when state is null or the device doesn't support talk, it is disabled until the controller's host is ready, tapping during a talk stops it, and tapping while idle starts one.